The "猜你喜欢" title adapter and its sibling cart and decoration adapters build their vlayout helpers through opaque one-letter classes and methods, such as `m` and `a(...)`. Nobody can tell what layout or spacing is meant. The adapters should use vlayout's named public layout-helper API, keeping the same 15dp left and right, zero top and bottom spacing, so the code is readable.

Right now `onCreateLayoutHelper` in CartForUTitleAdapter imports `com.alibaba.android.vlayout.a.m` and calls `a(...)` with spaceDp15, 0, spaceDp15, 0. The names don't say which helper this is or whether the four values are padding or margin. The same pattern repeats across the cart store, recommend-title, often-buy, eat-title and fight-together code, so I'll fix them all consistently rather than just this file. For each one I'll use the helper type and setter that the one-letter names probably correspond to, in the `com.alibaba.android.vlayout.layout` package.

Here I believe `m` is probably `SingleLayoutHelper` and `a(l,t,r,b)` is probably `setPadding`. I still need to confirm that against the vlayout version on the classpath. If `a` turns out to be margin instead, I'd be silently changing the layout. The visible behaviour to keep is 15dp on the left and right and nothing on top or bottom. A test or screenshot check should pin down that the title still lines up horizontally with the padded content beside it.